Code outside the Home fragment, most likely tests or collaborating screens, cannot reach its view binding, its transaction list or its way of refreshing the list. The same holds for PaymentView's login data. These need to be readable and callable from outside the class so that screen state can be checked and driven directly.

In Home, fragmentHomeBinding is a private lateinit that is assigned in onCreateView. transactionList is a private, lazily created empty ArrayList<Data>. notifyAdapter is private: it submits a list to transactionsAdapter and then rebinds the visible rows. PaymentView keeps loginData as a private lazy value built from PreferenceData. I will drop the private modifier so these become Kotlin's default public visibility. Adding wrapper accessors or a separate test hook would add more surface than the need seems to call for.

Wider visibility does not change any lifecycle rules. Reading fragmentHomeBinding before onCreateView still throws UninitializedPropertyAccessException. Reading loginData on either fragment before it is attached still fails in requireContext. Callers, which need a look, must respect this. A test should pin down two things. After the view is created, calling notifyAdapter with a list should leave the adapter holding that list. Before the view exists, accessing the binding should still throw.